When a network request fails partway, for example if reading the response code or the response body throws an IOException, the HTTP connection and the response stream are left open. Repeated failures can leak connections and streams. Both should be released on every path, including failures.

Right now the request path in DatabaseHelper calls getResponseCode, reads the body from the input or error stream, and only then calls connection.disconnect(). Any IOException thrown along the way jumps to the catch that wraps it in a MobileClientException with code -1001. The disconnect is then skipped. The read helper works the same way: it closes the stream only after the copy loop finishes, so an exception from in.read leaves the stream open.

I'll put the disconnect in a finally around the status and body read, and put in.close() in a finally around the loop. The existing catch and its error mapping stay as they are. Try-with-resources would also suit the stream, but a plain finally keeps the current shape. It also leaves read's signature unchanged, and HttpURLConnection isn't AutoCloseable anyway. One catch: getErrorStream can return null, which still breaks read, so that path probably needs a separate look. A test should throw during the response read and check that disconnect and close are still called.